The edge adapter that reads and writes a cursor-plus-node edge still implements Apollo's runtime adapter API: `fromJson`/`toJson`, `Assertions`, `ObjectAdapter` and `MapJsonWriter`. Neighbouring adapters, including the other edge adapters and the contact adapter, are moving to the project's own JSON adapter abstraction. Left as it is, this adapter cannot be composed with them, and the node adapter it delegates to no longer fits its old type. It should join that abstraction with no change to behaviour. Cursor stays required and is reported first. Node stays required. A repeated node still overwrites the earlier one. Output to a map writer and to any other writer stays as it is today.

Today `EdgeAdapter` implements Apollo's `Adapter` with `fromJson` and `toJson`, and both declare `IOException`. On read it loops over `selectName` against `fieldNames`. The cursor goes through `Adapters.StringAdapter`. The node goes through `new ObjectAdapter(EdgeNodeAdapter.INSTANCE, true)`. When neither name matches, it checks `string` first and then `edgeNode`, and calls `Assertions.missingField` for whichever is absent. On write it emits the cursor, then the node. If the target is not a `MapJsonWriter`, it builds the node into a fresh `MapJsonWriter`, takes `root()`, null-checks it with `getClass()`, and copies it with `JsonWriterSupport.writeAny`.

The need comes from the surrounding adapters. `EdgeAdapter2`, `CursorNodeSerializer` and `ContactAdapter3` are all becoming `JsonAdapter` implementations with `read`/`write` over the project's reader type. They read values through helper calls such as `readValue` and `readNested` with a nullable wrapper, and they report absent fields through a project-level missing-field thrower. If this adapter stays on Apollo's interface, `EdgeNodeAdapter.INSTANCE` has to be treated as a `JsonAdapter`, and the two sides stop lining up. So I convert this class to the same shape.

I want a one-for-one translation, not a cleanup. `fromJson` becomes `read` taking `JsonReader2`, and `toJson` becomes `write`. Both drop the `IOException` clause. The string value goes through `StringBuilderHelper.readValue(Adapters.a, …)`, with `Adapters.a` as the string adapter; that name is unclear, but it is what the helper expects. The node goes through `StringBuilderHelper.readNullable(new NullableSerializer(nodeAdapter, true), …)`. Missing fields go through `MissingFieldThrower.throwMissingField`, and the `throw null` after each call stays as a guard.

On the write side, `MapJsonWriter` becomes `MapWriter` with `result()`. The `getClass()` null check and the `writeAny` copy stay. The local `stringAdapter` in the node branch is never used. I leave it alone because removing it is outside this change.

The edge cases to keep:
- When both fields are missing, the error must name cursor, because cursor is checked first.
- A node that reads as null through the nullable wrapper leaves `edgeNode` null, so it ends in the node missing-field error rather than producing an edge.
- A repeated node key overwrites the earlier value.
- If the map writer yields no result, the write still fails with a NullPointerException instead of writing nothing.
- The two write paths, direct `beginObject`/`endObject` for a `MapWriter` and build-then-copy for other writers, must produce the same shape.

Beyond this file, `EdgeNodeAdapter` has to be a `JsonAdapter` too, or the assignment to `nodeAdapter` will not compile; that still needs a look. Every caller that invoked `fromJson`/`toJson` on `EdgeAdapter.INSTANCE` must switch to `read`/`write`, and any `catch (IOException)` around those calls becomes dead. I also need to confirm where `JsonWriter` and `CustomScalarAdapters` now resolve, since the Apollo imports go away but the names stay in the signatures.

Tests should cover:
- a round trip of a `CursorNodeEdge`;
- a missing cursor, a missing node, and both missing, asserting that the cursor error wins;
- an explicit null node producing the node error;
- a duplicate node key keeping the last value;
- writing once to a `MapWriter` and once to a streaming writer, and checking the resulting structures match.